The scheduled delivery section headers show the date with a doubled space after the weekday comma, for example "Monday,  05 June" instead of "Monday, 05 June". The header should read naturally, with a single space after the comma, so the title looks clean to users.

In the non-today branch, the header title is built by taking the weekday up to the first space in formattedDate and appending a comma followed by a space. The remainder is then taken from substring(indexOf(" ")), which starts at that first space, so the space is kept. The result is two spaces after the comma, as the existing comment itself says. The fix is to append just the comma and let the retained leading space of the remainder supply the single separator. The other option is to skip the space in the remainder with indexOf(" ") + 1. I prefer the first because it keeps the substring expression the same as in the today branch, which also relies on that leading space. I'll update the comment to describe the single-space result.

One edge case is a formatted date with no space. Then indexOf returns -1 and substring(0, -1) throws, but that behaviour is unchanged by this fix. A test should format a known non-today date and assert the title is exactly "Weekday, dd Month", with one space after the comma.